The Realm proxy classes don't agree on names for their static lifecycle helpers. This proxy calls its table-setup method createTable, while sibling proxies are moving to initTable. The method and its documentation should follow the shared naming, so callers and readers across proxies see one consistent API.

Right now ManualSuggestionRealmRealmProxy exposes a static createTable(SharedRealm). If "class_ManualSuggestionRealm" is missing, the method builds that table and adds columns such as "key" as a nullable string. An existing table is returned unchanged, and validateTable is what catches mismatches. The comment on FIELD_NAMES also says the order matches createTable. The other proxies are being renamed to initTable, createRealmObjectSchema, validateTable, getTableName, copyOrUpdate and copy. If this class stays on createTable, any shared code that calls proxies by the new names probably breaks or becomes inconsistent for this one class.

So I'm renaming the method to initTable and updating the FIELD_NAMES comment to match. The method body stays the same. I'm not keeping createTable as an alias, because two names for one thing is exactly what this cleanup is meant to remove. Every caller of ManualSuggestionRealmRealmProxy.createTable, probably the module mediator, still needs to be checked and switched over. A test should check that initTable creates the table with the expected columns when it is absent and returns the existing table untouched when it is present.